The face-effect helpers are out of step with the beauty model they use. loadFaceEffect builds FaceEffect with argument names (fontId, fontGroupId, name, file) that no longer match its constructor. In Default mode the sentinel-path lookup decides between the white and plain default face by calling saveDraft() instead of reading the face-white config. The face-white choice should follow the real configuration, and the helpers should line up with the current APIs.

Right now loadFaceEffect passes fontId (-1 when custom, otherwise effect.id), fontGroupId, a name prefixed with "自定义" for custom effects, and the file itself. The surrounding module has moved to effect-oriented names, so I am passing the same values under effectId, ovoId, effectName and effectFile. The values and the initMixedValue call, with faceDelValue, minValue and maxValue, stay exactly as they are. Only the parameter names change.

The real fix is in getCurOutDefaultFaceEffectSentinelPath. In Default mode it uses beautySource?.saveDraft() as the isFaceWhiteConfig flag. That reads as a call that saves state rather than one that reports the face-white setting, so the deafault_face_white path may be chosen wrongly, and the lookup may have side effects. I am switching to beautySource?.isFaceWhiteConfig() and keeping the null-as-false fallback, so a missing source still selects the plain default face. Callers such as FaceEffectRepository are moving to the renamed accessors at the same time, and I still need to check the other callers. A test should cover Default mode with a true config, a false config, and a null source, and check that custom effects still get id -1 with the prefixed name.